The Retrofit API interface for the mine section imports its return wrapper and its HTTP annotations from packages named pc and qe. These names are opaque and cannot be traced to any library. The imports should point at the real RxJava and Retrofit types so the interface reads clearly and resolves against actual libraries.

Right now the interface imports h_2 from pc, and a_2, b_2, f_2, o_2, s_2 and t_2 from qe. Every method returns h_2 wrapping a KJResponse, and the methods are annotated with those short names. Neither package says what it is. Sibling API files already import retrofit2.http.Body, GET and POST directly, and they are switching their pc.h_2 import to io.reactivex.Single. That tells me h_2 is Single and the qe names are Retrofit's Body, DELETE, GET, POST, Path and Query.

I could rename every use site to Single, @GET and so on. That would touch every method signature and annotation in the file. Instead I keep the short names and alias the real types with `import ... as`, so only the import block changes and the method bodies stay as they are. The aliases have to be exact, because a wrong mapping compiles but sends the wrong HTTP verb, or turns a path parameter into a query. A test should check that each endpoint's generated request has the expected method, path and query, and that it returns a Single.